The Navigator's operations are named back() and navigateTo(), which reads poorly next to its back-stack model. Stack-style operation names (push and pop) are wanted for clarity. Existing callers, such as the router callbacks and the back actions, must keep working unchanged.

Navigator wraps a SnapshotStateList backStack. back() removes an entry only while the stack holds more than one, so there is always a current screen. navigateTo(screen) null-checks the argument through o3.k_2.e, whose purpose is unclear, and then appends the screen. The code is a plain stack, yet the method names describe UI intent rather than stack behaviour. I want stack-level names so the class reads as what it is.

A bare rename would break every caller. The router's callbacks call navigateTo and the back actions call back. So I move the real bodies into pop() and push(), and keep navigateTo and back as one-line delegates with a short doc note on who uses each. Behaviour must not change: pop stays a no-op at one entry, and push keeps the null check. A test should check that pop never empties a single-entry stack, that push appends, and that back and navigateTo have the same effect as pop and push.